Activities built on RenvoviaBaseActivity, such as FeedBackResultActivity, still cast `binding` to their own binding class every time they touch a view. The base activity is already generic over the binding type, so these casts add only noise. Remove them so each view access reads directly.

Today `initStatusBar` and `initWithBundle` in FeedBackResultActivity write `((FeedBackResultActivityBinding) binding).statusBar` and the same for `rlToolbar.tvToolbarTitle`. The class declares RenvoviaBaseActivity with the view model and its binding as type arguments. That means `binding` is probably already typed as that binding in the subclass, so the casts do nothing at compile time or at runtime. FeedBackActivity already uses bare `binding.etContent` next to its own cast on the toolbar line, which shows the field resolves without a cast. The fix is to drop the cast and keep the calls, the resource ID and the ImmersionBar chain exactly as they are.

The same cleanup applies to FeedBackActivity, InviteHistoryActivity, ActionListActivity, PushRecallActivity and probably other subclasses, which I still need to go through. I should check that each one passes its real binding type to the base class. Otherwise removing a cast breaks the build. Behavior does not change. A successful compile plus the usual smoke run of the screens is enough.